The library screen's view model gives the album grid almost nothing to work with today. It carries the search keypad's query and results, plus the open album's tracks and colours. It does not list the stored sources for a filter, give the albums of the chosen source (or of all of them), show whether a sync is running or what the last scan reported, or tell the album sheet which album is open and whether its tracks are still loading. The grid, filter, sync line and sheet need this state to work, and the source filter needs a test.

Right now LibraryViewModel holds the repository and the player. It exposes query, searchResults built through filterTracks, albumTracks, and albumColors. The extension files beside it (AlbumLoader, AlbumColorGenerator, SearchResultsLoader, QueueRestorer, KeyedCacheDeleter) read and write those members. Nothing here describes the library grid: the sources, the albums, sync progress, or the selected album. So the screen has no single place to observe any of that, and I want to add it to this view model.

Sources come straight from repository.sources, held with stateIn and WhileSubscribed(5000), starting empty like the other flows. For the filter I keep a private MutableStateFlow of the chosen source id, where null means all sources. albums then follows it with flatMapLatest into repository.albumDao.observeAlbumSummaries(sourceId), so changing the filter drops the old query and observes the new one. It is worth confirming that the DAO method really treats null as "every source"; the test exercises that path. I keep the id, not the index, as the filter state, so a source list that reorders under the grid cannot quietly switch the filter to a different source.

The filter UI works in indices: index 0 is "all sources", and i is the i-th source. selectSourceFilter therefore maps index - 1 into sources.value with getOrNull, which turns 0 into null by itself. An index past the end falls back to all sources instead of throwing. One catch is that sources.value only has real data once someone has collected sources. If the screen calls selectSourceFilter before collecting, every index falls back to all sources. The screen has to collect sources, which it does anyway to draw the filter.

For sync state I map repository.syncManager.scanProgress twice. isSyncing is just isScanning. statusSummary gives one line. While scanning it names the source and the count found so far ("正在扫描 … 已发现 … 首"). Otherwise it shows the last error if there is one, and otherwise it is empty. Since both are derived, the screen needs no logic of its own. The fields I read (isScanning, sourceName, scannedCount, lastError) should be checked against the progress type.

selectedAlbum is a plain MutableStateFlow<AlbumSummary?>, null when the sheet is closed. isLoadingAlbumTracks combines it with albumTracks. It is true when an album is open and no track in albumTracks has that album's name. I chose that test over an empty-list test because albumTracks can still hold the previous album's tracks when a new one opens, so emptiness alone would report "loaded" too early. One edge case: an album whose tracks truly never match by name, or that has none, would show as loading forever. Matching only on album name could also confuse two sources with same-named albums. That is probably acceptable for a spinner, but it is worth remembering. The header comment also gets rewritten to describe the grid, filter and sheet state.

In the test I'll extend the track helper with album and sourceId defaults. I'll seed two sources and one track in each, with different albums, and collect sources and albums. First both albums should appear. Then selecting the second source's index (1 + its position) should leave only its album. Then selectSourceFilter(0) should bring both back. That pins the index-to-id mapping, the null-means-all behaviour, and the switch made by flatMapLatest.